The Samsung Accessory channel IDs are scattered through the code as bare numbers: 104, 122, 130 and 132. They appear in BTMProviderService's send helpers, in DIDownloadManager and in DIBTManager. Nothing says which number is the command, data, suggestion or BTML channel, and a typo would silently route bytes to the wrong channel. Each channel should be referred to by one shared, meaningful name, and behaviour should stay exactly the same.

BTMProviderService has four near-identical send helpers. Each checks that mConnectionSocket is non-null, calls send with a literal channel ID (104, 122, 130 or 132), returns true, and catches IOException. The same numbers reappear elsewhere. DIDownloadManager sends its JSON command messages on 104 and registers its listener on 122. DIBTManager registers on 122 and sends its responses there. A reader has to know the accessory profile to see that these are the same channels, and a mismatch between a sender and a listener would compile fine.

The plan is to give each channel a name on IBTEventListner: SAP_COMMAND_CHANNELID, SAP_DATA_CHANNELID, SAP_PROSUGGEST_CHANNELID and SAP_BTML_CHANNELID. That interface is already the listener contract that DIDownloadManager and DIBTManager implement, and it is probably the type BTEventListnerManager works with. BTMProviderService then imports it and uses the names. I prefer that to a constants class local to the service, because the listener side needs the same values. CMConstants is imported here already, but it holds camera-manager constants rather than transport details. The values must be kept exactly, since the watch side depends on them. The channel IDs probably also appear in the accessory service profile XML, and that needs a look to keep it consistent. Any other literal uses elsewhere also need a look. A test should check that each constant equals its old number and that each helper still sends on the same channel.